The tokenizer delimiter strings in SyllableExtractor's countSyllables and showMethod contain a duplicated space, and one spot needs a comment to explain that the repeat does nothing. The delimiters should read plainly as space and hyphen, so the code explains itself and the two methods stay visibly consistent.

Both countSyllables and showMethod build a StringTokenizer over Tidy.tidyText(aText) with the delimiter string of two spaces followed by a hyphen. StringTokenizer treats its delimiter argument as a set of characters, so the repeated space is redundant. The effective delimiters are already just space and hyphen. The comment in countSyllables exists only to say that, which is a sign the literal is misleading. A reader could easily think the double space means "split on runs of two spaces" or is a typo for a tab.

I'll change both literals to a single space plus hyphen and drop the explanatory comment, since it no longer has anything to explain. I'm not pulling the string into a shared constant. With just two call sites that's more than a cleanup needs, and either way it doesn't change behaviour. Tokenization stays identical: consecutive delimiters still produce no empty tokens, and hyphenated words still split. So a test should confirm that countSyllables gives the same counts as before for text with multiple spaces and hyphenated words.